The Aadhaar consent screen no longer builds. It creates its background XML loader and its audio progress updater with an extra null argument that neither class accepts. It also calls decode and Base64 helpers by names that the helper classes no longer offer. The screen should compile again and behave as before. It should load the consent languages, play the consent audio, and on accept return RESULT_OK with the chosen language and the consent text encoded in Base64.

Right now AadhaarConsent calls `new XmlLoadTask(this, null)` and `new ProgressUpdater(this, null)`. XmlLoadTask only has a single-argument constructor taking the owning AadhaarConsent, and that constructor is private, so the activity cannot reach it at all. ProgressUpdater probably has the same shape, but it still needs a look. The activity also calls `ReqMeta.decode` and `CryptoUtils.toBase64`. The neighbouring classes already use `StatusValueResult.xorDecode`, and VerifyASPReqAndSign is also moving to import CryptoUtils, so these call sites are stale. Finally, `getParams` returns a raw Map. That forces unchecked puts in XmlLoadTask and anywhere else that fills the params.

I could add two-argument constructor overloads and a `decode` alias to silence the compiler. That would keep a meaningless null parameter and two names for one helper. Instead I'll make the XmlLoadTask constructor package-private and call both constructors with the single owner argument. I'll switch every call to `xorDecode` and `encodeBase64`, after confirming `encodeBase64` takes a byte array. I'll type `getParams` as `Map<String, String>`, which should match the params field. XmlLoadTask and VerifyASPReqAndSign need the same renames.

A Robolectric test should open the activity with the paused AsyncTask executor running inline and idle the main looper. It should check that the progress bar ends up GONE, and that tapping accept finishes the activity with RESULT_OK. It should also put a Hindi entry into the params and select index 1 through ConsentItemSelectedListener. That must show the Hindi text, set the result data to "Hindi", and reset the seek bar to 0. The device-selection screen should return the tapped index.